Replying to a message in a chat is not reliable end to end. I should be able to hit the reply icon on someone's message, type an answer, and have it reach them quoting the original. Then, once newer messages have pushed the original out of view, clicking the arrow on the quote should bring it back. Today the view can get stuck after a list refresh that finds nothing changed, so later scrolls or jumps may not happen. This flow needs to work and stay covered by an automated test.

In `ChatPaneWithFlowListController`, the refresh pipeline compares the incoming ids and statuses with what is already displayed. When they match (`isEquals`), it returns `Observable.empty()`, so the subscriber never runs and the list stays as it is. The subscriber is probably where the refreshing state gets cleared. If so, an equal result leaves `setRefreshingList` set to true. Anything that waits for the refresh to end, or skips work while it is running, then stalls. Jumping to an older message that is no longer on screen would be one of those. Since reply traffic and filler messages often produce refreshes that change nothing, this would show up exactly in the reply-and-jump-back flow.

The smallest fix is to clear the flag in the early-return branch itself, just before emitting empty. That keeps the "emit nothing when nothing changed" optimisation. Always emitting and letting the subscriber decide would redo work the comparison exists to avoid. I still need to check the other exits from that chain, such as errors, to see whether the flag can stay set there too.

For the test, I add a second ordered case to `ChatMessageJobsTest`. Bob asks a question, and I press the first `ImageButton` in the question's `fx_hbIvReplyContainer` and wait for `fx_ReplayPane` to fill. Bob then sends 15 filler messages, and I wait until the question's header is gone from view. I send the answer and check that Bob receives it with `getRepliedMessage()` holding the question, and that the reply bar clears. Finally I find the answer's cell, press the arrow inside its `fx_CellReplayPane`, and wait until the question's header is shown again.